The `Assets` fields are misnamed. Sound effects are stored in fields called things like `scoreFont` and `explosionFont`. Textures such as the items sheet are stored in fields called `gameOverSound` or `menuBackSound`. This makes the loader, screens and tests misleading to read. Every asset field should be named after what it actually holds.

Today `PooyanActivity` loads "items.png" into `Assets.gameOverSound` and "main_menu_bg.png" into `menuBackSound`. It also puts the sounds into fields such as `scoreFont` and `explosionFont`. `GameAudioControl` even calls `explosionFont.play()` from `playMusic`. The types are correct, but the names describe something else entirely, so every reader has to translate them in their head. I'm renaming the fields in `Assets` after their files and roles. For example, items.png goes into `itemsTexture`, the fire sound into `fireSound`, and the backgrounds into `levelOneBackgroundTexture` and similar names. This is purely a rename: nothing about load order or behaviour changes.

Every reference has to follow the new names. That covers the loader, `MainMenuScreen`'s batch bindings, `GameAudioControl`, and the tests. In this activity test, the surface-recreation case should keep asserting exactly what it asserts now, just through the new names. That means six texture uploads, the same `fireSound` instance surviving the new surface, the same `itemsTexture` instance, and a `MainMenuScreen` afterwards.